When the web screen is recreated, for example after a rotation, a second web fragment is stacked on top of the one Android restores, so the page shows twice and its state splits. The user-limit callback also stays registered after the activity is destroyed. The screen should keep a single fragment and hold nothing once it is gone.

Today, whenever `webLink` is non-null, WebActivity sets the category on FreeZoneEngine and then always begins a transaction that adds a fresh LordatraWebFragment tagged "webFragment". On recreation the FragmentManager has already restored the previous fragment under that tag, so a duplicate ends up in the container and `webFragment` points at the new one. I'll keep setting the category first and then look up "webFragment" by tag. If it exists, I reuse it and return. I'm choosing this over checking `savedInstanceState` because the tag is what actually identifies the fragment, and it also covers any other path that restores it.

Separately, `onDestroy` already clears the VPN connection listener, but the engine's user-limit callback is left set. That probably keeps a reference to the destroyed activity, so I'll set it to null there too. A test should recreate the activity and check that the container holds exactly one fragment, and that after destroy the engine's callback is null.